The billing view's load action and the payment view's confirm action each start the other one's background work. Each action should run the task that belongs to its own view model, or loading and confirmation stay out of step with what the user asked for.

Right now the billing branch checks `billingViewModel.mutableLoading`. If nothing is loading, it launches `c0.x_2` with kind 15 in that view model's scope. The payment branch checks `paymentViewModel.confirmedState`. If that is not set, it launches `c0.x_2` with kind 16, then sets `confirmedOption` back to false either way. The task class picks its body from the kind number. I believe these two numbers are crossed, so each view model ends up running the other's job.

I'll move both launches to `app.background.ViewModelTask`, the shared task class. Billing gets kind 16 and payment gets kind 15, so the numbers match what that class expects for each view model. I could keep `c0.x_2` and just swap the two numbers, but it seems better to send these launches through the same place the other view-model tasks probably use. The guards and the reset of `confirmedOption` stay exactly as they are.

Other callers that pass 15 or 16 still need a look. A test should check three things. Each action starts its own view model's work. Nothing launches while billing is loading or payment is already confirmed. `confirmedOption` goes back to false in both cases.